In the TTS audio processor, a few local variable names make the caption and chunk logic harder to read than it needs to be. The variable that tracks the last applied chunk offset is called `lastInPoint`, even though it never holds an in-point. The trailing chunk that fills the timeline after the last caption is called `lastChunk_`, which looks almost the same as the existing `lastChunk` variable. The caption-removal loop uses `tmp`. I want these renamed to say what they hold, with behaviour left exactly as it is, so future changes to the alignment logic are less error-prone.

The chunk-building loop keeps a running `chunkOffSet` that accumulates whatever `doChunkSplit(descEnd > 0, descEnd)` returns. It calls `setChunkAlignOffset` only when that running total differs from the value stored on the previous change. The variable holding that previous value is named `lastInPoint`. Nothing in the loop treats it as a timeline in-point. It is only ever compared with, and assigned from, `chunkOffSet`. The comment above the check already says the align offset is stored only on chunks where the running offset changed. The name should match that, so I'm calling it `lastChunkOffset`.

Later, when no captions remain and the final chunk ends before the timeline duration, the code builds another caption chunk. It spans from the current chunk's end to `getCoreTimeLine().getDuration()`, gets linked in both directions with `currentChunk`, and is split. That chunk is named `lastChunk_`. In the same method there is already a `lastChunk` variable of the same type, so a reader can easily confuse the two, or a later edit could type the wrong one. The surrounding comment calls this a filler chunk, so `fillerChunk` is the natural name. The loop that removes caption clips uses `tmp` as its loop variable, and `captionClip` reads better there.

I could also pull the filler construction into a helper or rework the offset tracking. I'm not doing that. The point is readability with no behaviour change, and a pure rename keeps the review trivial. All three are local variables, so no other file refers to them. Even so, I'll check each one is renamed at every use within its scope. In particular, the new `lastChunkOffset` must not shadow or collide with `lastChunk` or `chunkOffSet`. The two names differ only in letters and case, so I'll read them carefully.

A test should confirm the output is unchanged. It should cover three things. First, which chunks receive `setChunkAlignOffset`, and with what values: only where the running offset changes. Second, that the filler chunk is created only when the last chunk ends before the timeline duration, and is linked both ways. Third, that every caption clip is still removed, with `onLogicProgress` called once per clip. Running the existing caption-alignment scenario before and after the rename and comparing the chunk times and offsets would probably be enough.